The NotificationHelper method names no longer match what the methods are for. Callers in the broadcast receiver and the IMAP new-mail worker use names that are hard to read at the call site. The helper's methods should get clearer names, and every caller should follow, with no change in behaviour.

The broadcast receiver calls three NotificationHelper methods. The first clears a highlight notification by an id that defaults to 0 when the extra is absent. The second cancels the account's new-mail notification before refreshTelvaTra runs. The third posts the new-feature notification, but only when the updateTime is neither closed nor already notified. The helper's public names are being changed, so these calls move to removeNotificationId, cancelAccountNotification and showCustomNotification.

The arguments, the defaulting of the id, the guard conditions and the ordering all stay as they are. This is purely a rename at the call sites. The IMAP new-mail worker also calls the helper and has to follow: getMailNotificationType becomes resolveNotificationType and notifyNewMail becomes showNewMailNotification. I should search the project for any other callers of the old names so the build stays intact. Existing tests that reference the old names need the same update. They should still confirm that cancellation happens before the quick tool refresh and that the new-feature notification is skipped for a closed or already-notified updateTime.